The in-app update listener on the home screen is written against unreadable short type names. It implements an opaque interface and casts an untyped result before reading its install status. The listener should use the Play Core update API's own types and method names, so readers can follow it and the compiler checks it.

Right now HomescreenResultListener implements c.d.b.d.a.h.b_2. Its single method a(Object) casts the result to c.d.b.d.a.a.a_2 and calls l(). When that returns 11, which means the update has been downloaded, it calls Homescreen.onUpdateDownloaded. The class comment has to warn that any other result type throws ClassCastException. Nobody can tell from these names which library contract is involved. The same kind of cleanup is already happening in other classes, where Glide and ContextCompat calls replace cryptic chains. I want this listener to match them.

I'll implement OnSuccessListener<AppUpdateInfo> from Play Core and override onSuccess(AppUpdateInfo). Then I can read installStatus() directly, with no cast, and the generic type replaces the ClassCastException warning. The behaviour stays the same: only status 11 triggers onUpdateDownloaded, and every other status is ignored. Whoever registers this listener still needs a look, probably in Homescreen, to make sure it attaches to a task typed as AppUpdateInfo. A test should check that status 11 calls onUpdateDownloaded exactly once and that other statuses do nothing.